Health service errors can reach the user only as notifications. When the app is in the foreground, the same Fitbit, Google Fit and Samsung Health errors should appear as dialogs. Both ways of reporting should be called in a consistent manner, so callers can pick one easily.

Right now ErrorNotifications has three entry points: showFitbitError, showGoogleFitError and showSamsungHealthError. Each one creates the error channel, fills the shared healthServiceErrorNotification builder and posts it under a fixed ID for its service. I'm adding an ErrorDialogs class that overloads show for the same three error types. To match it, I'm renaming the notification methods to a single overloaded show(error), so a caller calls show on either reporter, adding an activity only for the dialogs, and the compiler chooses the overload from the error type. Keeping the type in the method names would make the two classes read differently for no gain. The bodies, channel creation and notification IDs stay as they are.

Every caller of the old names has to move to show, and that probably includes the health services and any tests. The builder is still shared and overwritten on each call, as the existing comment says. A test should check that each error type still posts under its own ID.